Analytics tracking across the app calls a class named b_2 through methods a and b, so nobody can tell which call records an event and which marks a page or session. Tracking should read clearly and send exactly the same events as before.

In RecommendWebClient, when StringUtil.getUrlType returns 1001, the code logs "page_to_order" through b_2.b with App.getInstance() and then builds the intent that opens WebAct with web_type_name 1. The name b_2 is unclear, and the same b and a names are overloaded for unrelated jobs elsewhere. b(context, name) records an event. b(String) ends a page, a(String) starts one, and b(this) and a(this) stand in for resume and pause. A reader has to work out the meaning from the argument types, which invites mistakes.

I am moving every caller to AnalyticsAgent, whose methods say what they do: onEvent, onPageStart, onPageEnd, onResume and onPause. Wrapping b_2 locally would leave two names for one thing, so I am not doing that. This file only needs its import and one event call changed. OrderClickListener, ShowLiuLiangAct, CustomPlayerActivity, UserFragment and probably others need the same switch, or the build breaks. Event strings must stay byte-for-byte identical so reporting keeps matching. A test should check that handling a type-1001 URL records "page_to_order" once and still launches WebAct with web_type_name 1.